The COM proxy classes in the lorsabex package, _StreamProxy among them, are hard to read. Their late-bound helpers use names like s, v and plist. The class-lookup helper and its cache fields carry unclear names such as class$ and class$lorsabex$_ADO. Anyone maintaining or debugging these proxies has to work out what each variable holds before they can follow the dispatch logic. I'd like the parameters, locals and cache fields renamed so that their roles are plain: the member name, the argument array, the caller's parameters, the class name. Behaviour must stay exactly the same.

In _StreamProxy, getPropertyByName(String s) builds an empty Variant array v. It then calls super.invoke with the name, the DISPID looked up through getDispatchIdOfName, the flag 2 (DISPATCH_PROPERTYGET) and v. The two-argument form wraps rhs the same way and turns a null into the VT_ERROR omitted-parameter variant (type 10, 2147614724L). invokeMethodByName(String s, Object[] plist) wraps each element of plist as p0, p1 and so on, invokes with flag 1, and rethrows NoSuchFieldException as NoSuchMethodException. The nested classForName(String s) wraps Class.forName. None of this is wrong, but the names say nothing. I want name, args, parameters and className instead. They match what each value is, and the comments already describe those roles in words.

I'm doing this as a pure rename rather than restructuring, for example by pulling the repeated invoke-by-name code into a shared helper. That is deliberate. These proxies are numerous and nearly identical. The constants (2, 1, 10, 12, the DISP_E_PARAMNOTFOUND value) and the vtable slot numbers that the comments warn must line up with InterfaceDesc.add all have to stay exactly as they are. A rename keeps the change mechanical and easy to review. It also leaves the per-class generated shape alone, so it stays consistent with the other proxies.

The edge cases to watch are the ones the comments document, and they should survive unchanged. A null parameters array still throws NullPointerException on .length. An empty array still invokes with no arguments. Null elements still become omitted parameters. The variant names p0, p1 are built from the loop index, not from the Java parameter name, so renaming plist to parameters does not change what goes over the wire. The same goes for "rhs": that string is a literal, independent of the Java identifier. The NoSuchMethodException message text stays "There is no method called " plus the name. In classForName, the rename only touches the parameter, and the catch branch is untouched.

Across the package the same pass has to happen in the sibling proxies. _ADOProxy, _CollectionProxy and _RecordProxy rename their cached Class fields (for example class$lorsabex$_ADO becomes adoClass) and call classForName instead of class$. Each of those classes therefore needs a classForName helper available where class$ was. I should check that each one defines it or can reach it, since _RecordProxy extends _ADOProxy. I also need to check that nothing outside these classes reads the old static field names. The fields are package-visible, so a stray reference elsewhere in lorsabex would break compilation. A grep for "class$" across the package should come back empty afterwards.

For tests, a compile of the whole package is the main gate. Beyond that, a test should fix the behaviour against a mocked or real dispatch. getPropertyByName with a null rhs should still send type 10 with 2147614724L. invokeMethodByName should name arguments p0..pN-1 and throw NullPointerException on a null array. An unknown method name should surface as NoSuchMethodException with the same message.